The model classes still talk to serialization through unclear, project-local names like `MissingFields` and `O_2.e` instead of the kotlinx.serialization runtime API. That makes the code hard to read and to keep aligned with the real library. Bookmark's missing-field check should report through the standard kotlinx.serialization missing-field path.

Right now the Bookmark constructor checks the decoded-fields mask against 38, which covers bits 2, 4 and 32, meaning parentId, name and isFolder. If any of those bits is absent it calls MissingFields.throwMissing with the mask, 38 and the BookmarkSerializer descriptor, then does `throw null` in case that call returns. The check itself is fine. The problem is that it goes through a helper whose link to the kotlinx.serialization runtime is unclear. BookmarkSerializer, CustomFilter and HomePageSettingSerializer are all being moved to the real kotlinx.serialization types (GeneratedSerializer, SerialDescriptor, PluginExceptionsKt). So Bookmark should switch its import and call PluginExceptionsKt.throwMissingFieldException with the same arguments.

The mask value, the descriptor source and the trailing `throw null` stay as they are, so no partly built object escapes. BookmarkSerializer.INSTANCE.getDescriptor() has to exist once the serializer now implements GeneratedSerializer. That probably holds, but I should check it. A test should decode a Bookmark without `name` and expect a missing-field exception naming it. It should also confirm that a mask of 0b100110 builds normally.